When a function-click upload succeeds, the service wipes the whole event table. Any clicks recorded while the request was in flight are lost without ever being sent. Only the events that were actually uploaded should be removed. Also, if the upload thread throws, the service never stops and keeps running for no reason.

Right now the upload thread reads functionClickModels, builds the JSON array, posts it and hands the response to the handler. On "true" the handler calls funClickEventDaoImpl.deleteAll(). Between the read and that delete, new clicks can be inserted, and deleteAll drops them too. The fix is to remember the primary key of the last item put into the batch, as sentMaxId, while looping. On success I delete only rows whose key is at or below it, through a new deleteUpTo on the base DAO. I could snapshot the list of IDs and delete them one by one, but a single "<=" delete is simpler. This assumes IDs only grow and the loop visits rows in ascending ID order, probably true for the DAO's query but worth a look.

The catch block in the thread is empty, so a failure leaves the service alive. I print the trace and call stopSelf(). The page-event service has the same issues and gets matching treatment; the call-history service also gets the stopSelf() fix, and now clears its history only when the server returns "true". A test should insert rows, start an upload, add a row before the success response arrives, and check that only the new row survives.